The presenter callbacks `handleError` and `handleSuccessReply` use meaningless parameter names such as `b`, `s`, `i`, `s1`, `t` and `p`. Readers cannot tell which argument is the tag, the response or the error code. Give them descriptive names consistently across the presenters, with no change in behavior.

Today `PoliticListPresenter` overrides `handleError(boolean b, String s, int i, String s1)` and forwards everything to `mView.handleError`. Its `handleSuccessReply(String s, T t, P p)` compares `s` against `GetQaListLogic` and `GetContentListLogic` class names, then casts `t` to the matching response type. The logic is right, but the names hide what each argument is. `s` is really a tag identifying the logic class, `t` is the result, and `p` is the request params. In `handleError`, the boolean is probably a token-error flag, the int a code and the last string a message.

I'm renaming to `tokenError`, `tag`, `code`, `msg`, `result` and `params`. The same names go into the sibling politic presenters, and into `SearchNewsFragmentPresenter` except that it keeps `message` instead of `msg`, so the vocabulary matches everywhere but for that one name. That presenter currently uses `netError`/`responseCode`, which contradicts the tag meaning. This is a pure rename: comparisons, casts and the view calls stay the same. No new test is needed beyond confirming that dispatch by tag still reaches `handleGetQaList` and `handleGetContentList`.